The badge navigation handler reads its graph-builder argument through an opaque type, `C_2` from `e2`, which hides what the argument really is. The code and doc comment should say plainly that it is the navigation graph builder, so readers understand how the badge overview screen gets registered.

When `variant` is 0, `BadgeNavigationHandler.invoke` casts `p1` to `C_2`. It then passes that value to `a_2.l` with the route "screen_overview", a `b_2`-wrapped `BadgeOverviewContent`, and 126. The KDoc also describes the argument as a `C_2`. The value is used as the builder that destinations are added to, so it is the Jetpack Navigation `NavGraphBuilder`. I will switch the import and the cast to `androidx.navigation.NavGraphBuilder` and update the comment to match. Runtime behaviour for variant 0 and for the `BadgeCTADestination` path should not change.

The profile menu's `ManageAccountNavGraph` uses the same builder type and gets the same rename. `a_2.l` probably has to accept `NavGraphBuilder` for the cast to compile, and I still need to check that. A test should confirm that variant 0 still registers "screen_overview" and that other variants still handle a `BadgeCTADestination`.